In the bus hire quotes list, rows sometimes show wrong information after scrolling. A trip with quotes can lose its "starting from" price block, and a trip missing its source, destination or minimum price can show those values from some other trip. Each row should always reflect only its own quote data, however the list is scrolled or refreshed.

The adapter's onBindViewHolder destructures the QuoteData at the given position and writes into the holder's views, but it only writes some of them conditionally. When quoteCount is 0 it sets the startingfromblock_activity layout to GONE, and nothing in the lines I'm changing ever sets it back to VISIBLE. Likewise source, dest and minPrice are only assigned when they are non-null. Because RecyclerView reuses holders, a holder that once showed a zero-quote trip keeps the block hidden for every later trip it is bound to, and a null field leaves the previous trip's text in place. The cause is state carried over from a recycled view, not bad data.

The fix is to make every bind fully set these views. I'll reset the starting-from block to VISIBLE at the top of the bind, before the quoteCount checks, so the existing zero-quote branch can still hide it. That is simpler than adding an else to each branch, and it also covers a null quoteCount. For source, dest and pricetext I'll assign unconditionally, using an empty string when the value is null, rather than guarding. busType is still force-unwrapped, so a null busType would still crash; I'm leaving that alone here. A test should bind one holder first to a zero-quote item with all fields set, then to an item with quotes and null source, dest and minPrice. It should then check that the block is visible and that those three texts are empty.